Publishing a bounty from the Contract tab drops part of what the publisher set up for its attachments. The form lets you attach a picture or video and choose an unlock price for it, but only a comma-joined list of URLs reaches the server. Each attachment's kind is lost, and so is the unlock price. The published bounty should carry each attachment with its kind, along with the chosen unlock price. A UI test should publish a bounty with a picture priced at 10 coins and confirm that the escrow, the price and the media kind all arrive.

Today the publish screen's submit handler turns `payMedia` into a single string. It maps each entry to its "url", drops empty ones and joins the rest with commas. `AppRepository.bountyCreate` then sends that string as "images". The kind of each item is lost in that step, and the unlock price the user picked in the form is never passed at all. So a priced picture arrives at the server as a bare, free URL.

The narrow fix would be to keep the joined string and add one more field for the price. That would still lose the kinds, and the server would have to guess image versus video from the URL. I'd rather send the attachment maps themselves. The screen keeps the entries whose "url" is non-empty, as it does now, and passes the list straight through. `bountyCreate` takes `payMedia: List<Map<String, String>>` and `mediaPrice: Int` in place of `images`, and sends them as "pay_media" and "media_price". Any other caller of `bountyCreate` needs checking, because the parameter change breaks the old signature. The stub server's contract store probably has to read the new fields into `mediaPrice` and `payMedia` on the bounty it records.

One edge case is an entry whose upload left the URL empty. It should still be filtered out, so that no media item goes to the server without a URL. Publishing is also two calls, create then freeze. That ordering stays as it is, with the new fields riding on the create call only.

The test extends `aBountyPublishedFromTheContractTabHoldsItsEscrow`. It writes a small PNG into the app cache dir and clicks "+ 图/视频". It hands the file to the picker through the launched scenario, waits for the "10 币" chip and selects it. The tile and chip may sit off the small test screen, so I click them through the OnClick semantics action rather than by a tap. After the existing escrow and coin checks, the test asserts that the single matching bounty has `mediaPrice` 10 and that the kinds in `payMedia` are exactly "image".